Collection helper calls here go through opaque short names like CollectionsKt.N, which are hard to read and take the index before the list. The list-item selection code should use the readable, standard Kotlin collection helpers, with behaviour unchanged, so reviewers can see what each lookup does.

ListItemSelectAction turns an integer index into an item by calling CollectionsKt.N(intValue, this.list). It then casts the result to GamePurchaseDetail in case 0 and to GameCatalogDetail in the default case, and skips onSelect when the result is null. That null check only makes sense if N is an index lookup that returns null when the index is out of range. So I read it as getOrNull with the arguments reversed, and the name N tells a reader nothing. I'm switching both branches to CollectionsKt.getOrNull(this.list, intValue). It is the standard list-then-index form, and the null guard stays as it is.

The same cleanup runs in other places. PagedSquareCreateTimeProvider uses N and J, where J maps to firstOrNull. BandUnitPackingFunction uses U, which maps to listOf. Other callers probably need the same sweep. Before that I should check that getOrNull resolves on every call site. A test should pin down that an out-of-range or negative index never calls onSelect, and that a valid index passes the matching item, converted by toCatalogDetail in case 0.